When a student or parent logs in, either with username and password or by scanning a QR code, the app looks up the stored institute id. If none is stored, it quietly assumes institute "1". That hard-coded fallback sits in several places and does not follow the institute this build is configured for. Anyone whose stored value is missing gets their Firebase token registered under the wrong institute. The fallback should come from the app's single configured institute value on every login path. The QR login helpers should also stop using parameter names that say "password" when they carry a student id.

In the login activity, both the normal login and the QR-code login handle a successful response the same way. They read the Firebase token from the "TOKEN_SP" preferences, then read "INSTITUTE_ID" from "INSTITUTE_ID_SP" with a literal default of "1". Then, depending on whether the response says student or parent, they call the matching send-registration-token method with that institute id. The QR activity does the same lookup, already through WebUrl constants for the preference name and key, but it also falls back to "1".

The problem is that literal. A build or install with nothing stored under INSTITUTE_ID registers the device against institute 1, whatever institute the app is meant for. The default belongs in one place, next to the other WebUrl settings, so I'm pointing all three lookups at WebUrl.INSTITUTE_ID_VALUE. I should check that this constant exists in WebUrl and holds the correct id. If it doesn't exist, I need to add it.

I considered also switching the login activity's hard-coded "TOKEN_SP", "INSTITUTE_ID_SP" and "INSTITUTE_ID" strings to the WebUrl constants the QR activity uses. That would be tidier. But it only helps if those constants hold exactly the same strings, and I haven't confirmed that. If they differ, a user's stored institute id would silently stop being found. So I'm only replacing the fallback value and leaving the keys as literals. While I'm in this code, I'm renaming the local `Spinstid` to `instituteSp` to match the QR activity.

For the QR path, studentLoginUsingQRCode takes `student_user_name` and `student_password` and immediately copies them into final locals `loginUSername` and `studentIdforLogin`. The copies add nothing, because the parameters are already final and the inner request classes can capture them directly. I'll give the parameters those names and drop the copies. The QR activity's studentLogin has the same redundant copy, so it gets the same treatment. In sendRegistrationTokenToServerUsingQRCode and sendParentRegistrationTokenToServerUsingQRCode, I'm renaming the `student_user_name`/`student_password` parameters the same way. Their getParams then put `loginUSername` under "username" and `studentIdforLogin` under "password". The request keys and values stay exactly as before, and only the Java names change. The renaming is meant to be behavior-neutral. The one behavior change is the fallback institute id.

The edge case that matters is the user who already has INSTITUTE_ID saved. The stored value still wins, so that user sees no change. Only installs without a stored id change behavior. They now get whatever INSTITUTE_ID_VALUE holds instead of "1". If that constant happens to be "1", nothing changes at runtime, and the gain is only that the value lives in one place. I should also search the project for other `getString(..., "1")` institute lookups, such as other activities or the Firebase service, so they don't keep the old literal.

A test should clear the INSTITUTE_ID_SP preferences and run each login path: normal student, normal parent, QR student and QR parent. It should then assert that the registration request's "instituteId" parameter equals WebUrl.INSTITUTE_ID_VALUE. A second case should store a specific id first and assert that the stored id is sent instead. For the QR helpers, the test should check that "username" and "password" still carry the scanned username and student id unchanged. That guards against a slip in the parameter renaming.